In CityActivity, the Runnable that hides the letter position overlay is called CityRefreshRunnable. Its job is to call hidePosition, not to refresh any city data. The name misleads anyone reading the letter-scroll code. It should be renamed to say what it does, with no change in behaviour.

Right now, whenever a letter button is hit, CityActivity makes positionView visible and sets its text to the letter. It then removes any pending callback and posts the cityHolder runnable with a 1000 ms delay, so the overlay hides one second after the last letter. The runnable class's own doc comment says it wraps activity.hidePosition. Yet both the class name, CityRefreshRunnable, and the field name, cityHolder, suggest refreshing or holding a city. That mismatch is the whole problem. I'll rename the class to CityHidePositionRunnable and the field to hidePositionRunnable. The field is created in the constructor, and the same instance is passed to removeCallbacks and postDelayed, so the debounce keeps working.

The class is package-private and final. Other references outside this file probably don't exist, but I still need to grep the package for CityRefreshRunnable. The file itself also has to be renamed to match the class. Nothing here is worth a test beyond checking that it compiles. An existing check that the overlay hides after the delay would still hold.